The chat tests for search (and the sibling chat tests) do not run the app's real path into the IM. They log the IM client in by hand with a salted password, and they treat the login name ("amy", "bob", "cat") as the IM account id. In the app, the main screen performs the IM login, and the IM account id is not the login name. So these tests pass against a setup the app never produces, and real mismatches go unnoticed. The search tests should reach the IM the way a user does and address peers by their actual IM ids.

Right now `logIn` in this test does two things after `LoginSteps.login`. It calls `ImLoginHelper.getInstance().login` with `PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + user)`. Then it waits until `ImClient` is ready and `getUserId()` equals the login name. That bypasses the main screen, which is where the app itself starts the IM session. It also bakes in the assumption that the IM user id is the login name. The same assumption runs through the assertions: messages go to "amy", the conversation is looked up as "bob@im.example", and the friend results are expected to carry account "bob" or "cat". Once the IM account id differs from the login name, all of these point at the wrong party.

I plan to replace the hand-rolled login with a shared step, `com.zd.app.im.ImSteps.openMain()`. It drives the main screen and waits for the IM the way the app gets there. The other chat tests (`ConversionSearchFragmentTest`, `ChatDialogTest`, `ImMessageSenderTest`, `EmojiFragmentTest`) change the same way, so there is one place that knows how the app brings the IM up. The explicit `getUserId()` equality check goes away. The shared step probably has to guarantee the IM is ready for the right account, and that still needs a look. For every place that names an IM party, I map the login name through `TestEnv.inner(...)`. That covers the `sendShareText` target, the conversation key before "@im.example", and the expected `Friends.account` in both the chat-list search and the online search. I'd rather not hardcode numeric ids, as `EmojiFragmentTest` did with "3001"/"3002". That file moves back to login names and maps them, so the mapping lives in one helper.

What the test should pin down is unchanged in spirit. Bob sends to amy's real IM id and the relay count grows. Amy, logged in through the main screen, sees a conversation keyed by bob's inner id. Clicking the search hit opens `DetailFragment` carrying bob's inner account. Searching "cat" online yields exactly one friend whose account is cat's inner id.